The AppsFlyer service's conversion and deep-link callbacks log through Timber with a method called `a`, which is not one of Timber's standard level methods (v, d, i, w, e, wtf). It is unclear which level, if any, these messages end up at, and the calls don't match the rest of the codebase, which is moving to standard Timber calls. All of these diagnostics should log at debug level through the normal Timber API, with the same tag and message text, so they behave predictably and the file builds against the standard library.

Right now every log statement in this service goes through `Timber.tag("AppsFlyerOneLinkSimApp").a(...)`. That covers the per-attribute dump in `onConversionDataSuccess`, the first-launch and organic-install messages, the conversion and attribution failure callbacks, and the whole deep-link handler. Timber's public level methods are v, d, i, w, e and wtf, so `a` is an unclear name. I can't tell from this file what priority it maps to. In another class a comment describes the same `.a` call as logging "at assert level", but that is a comment, not something I can rely on. It also belongs to a different file.

These messages are developer diagnostics: attribute names and values, "Deep link found", "This is a direct deep link", and where the link routes. Debug is the level that fits them. I considered `wtf`, since the comment hints the old call was meant as assert level. But assert-level logging on every conversion attribute would be far too loud, and some planted trees treat wtf specially. Using `e` for the two failure callbacks (`onConversionDataFail`, `onAttributionFailure`) and the deep-link error branch is arguable. I'm keeping everything in this file at `d` so the change is only a level-API correction and doesn't reclassify individual messages. Other classes get the same treatment, where odd calls like `b`, `b_2.b`, `f` and `z` become `d` or `e`.

The format-string calls need a check. `"error getting conversion data: %s"`, `"There was an error getting Deep Link data: %s"`, `"The DeepLink data is: %s"` and `"The DeepLink will route to: %s"` each pass one vararg. `Timber.d(String, Object...)` takes the same shape, so the messages render as before. The string-concatenation calls pass a single argument and are unaffected.

The control flow leans on side effects inside the log arguments, so I need to confirm it doesn't move. In the deep-link handler, `deepLinkObj.toString()` is evaluated as an argument before the log method runs. A null deep link still throws, so the catch still logs "DeepLink data came back null" and returns. The NOT_FOUND and error branches still return after logging. The null `googleDummyString` check still returns early. The conversion loop still reads every key before `af_status` is looked up. Only the logging method changes. The tag string, message text and branching all stay the same.

Switching to `d` means output depends on which trees are planted. If release builds plant no debug tree, these lines go quiet there. That probably suits diagnostic output, but it's worth a look at the application's Timber setup to be sure nobody depends on these messages reaching a release log. The stale "assert level" comment in the column presenter should probably be reworded as well, since its call is moving to debug too.

For tests, I'd plant a recording Tree and drive the callbacks. One check is that `onConversionDataSuccess` with a non-organic status emits each attribute line at `Log.DEBUG` under the "AppsFlyerOneLinkSimApp" tag. Another is that the organic path logs "Conversion: This is an organic install." at debug. A third is that `onConversionDataFail("x")` formats to "error getting conversion data: x". On the deep-link side, a NOT_FOUND result should log "Deep link not found" and nothing after it. A FOUND result with a null deep link should log "DeepLink data came back null" and stop. A basic compile check against the standard Timber artifact also confirms no nonstandard level methods are left in the file.